When a web page calls back into the app to open the editor, the editor fragment is added from whatever thread the bridge call comes in on. That is a background thread, not the UI thread. Opening the editor from a page should work reliably and show the editor with its usual slide animations.

Right now the bridge method in WebPageFragment clears the "codes" pref with AppUtils.savePref. It then runs a fragment transaction on ActivityMain.fragmentManager directly. The transaction sets the custom animations, adds a new EditorFragment to frame_container, adds it to the back stack and commits. JavaScript bridge calls arrive on a background thread, and fragment transactions belong on the main thread. I'll move the whole transaction into a Runnable posted through webView.post. The view is right there and already tied to the UI looper, so I don't need a Handler or a reference to the activity.

The pref write can stay on the calling thread, because SharedPreferences editing doesn't care which thread it runs on. Alongside this, savePref stops storing "true" and "false" as booleans. That way getStringPref can read them back. PagesTest should check that typing "true" in the editor, previewing, and reopening the editor still shows "true".